Several helpers in FileUtil are hard to read because of poor naming. Locals like `branch`, `b1`, `files2` and `Result` say nothing about what they hold, and `Result` breaks Java naming conventions. Some methods keep a throwaway variable only to return it on the next line. The public method that reads a file from the app's assets is misspelled `readAssert`, which suggests assertions rather than assets and makes it hard to find. I want it named `readAsset`, with every caller updated, and the other names made clear, without any change in behaviour.

Right now FileUtil works, but the names hide what it does. In `isCanUseSD` the flag is called `branch`, though it only records whether `Environment.getExternalStorageDirectory()` returned a non-null directory. In `deleteFile` each `delete()` result goes into `b1`. The temp-file sweep stores each directory's listing in `files2` and loops over it as `file2`. `readFile(File)` builds its output in a `StringBuilder` named `Result`, with a capital letter like a type name. One method builds `String json` from `data` and returns it on the next line. The worst problem is the public `readAssert(Context, String)`, which opens `context.getAssets().open(name)`. The name is simply a misspelling of "asset".

The local renames are easy: `branch` becomes `usable`, `b1` becomes `deleted`, `files2`/`file2` become `children`/`child`, and `Result` becomes `result`. I also return `new String(data)` directly instead of going through `json`. Each rename stays inside its own scope. The two `deleted` variables in `deleteFile` are in separate if/else blocks, so they do not clash. `children` does not shadow the `dir` and `name` parameters of the anonymous `FilenameFilter`. Lowercase `result` does not clash with anything in `readFile`. None of these edits touches control flow, logging tags, or the values returned.

Renaming `readAssert` to `readAsset` is the only edit visible outside the class. One option is to keep `readAssert` as a deprecated wrapper that calls the new method, so existing callers keep compiling. I am not doing that. This is a utility class inside the project, so I can update the call sites in the same step instead of keeping the typo alive. That means I still need to search the whole project for `readAssert` and fix every reference. I also want to check for any reflection or string-based lookups that refer to the old name, because the compiler will not catch those.

I am giving the same treatment to the sibling utilities. In `DateUtil`, `parseDateToString` returns `formatter.format(date)` directly, and `getMinute` stops storing the minute in a variable named `hour`. In `RegexUtil`, `match` returns `matcher.find()` directly, and the groups array is renamed from `bookItem` to `groups`. None of these changes the logic.

Since nothing should change behaviourally, tests should guard against accidental changes. `isCanUseSD` should still return true whenever the storage directory is non-null. `readAsset` should return the asset's content for an existing asset name. `readFile(File)` should return an empty string for a directory, and the full decoded content for a normal file. The delete helpers should still empty nested folders before removing them. Finally, a clean compile of the whole project is the real check that no caller still uses `readAssert`.